When no version row exists for a rule yet, saveRuleVer inserts one but returns 0 rather than the new row's id. Callers then hold a useless id on the first call and have to call again to get the real one. It should return the id of the row it just created.

Right now saveRuleVer runs a lookup through DB.query, and a result of 0L means no matching row. In that case it builds a CtConvertRuleVer, sets its fid from DB.genGlobalLongId(), and fills in ruleId, oriVersion and extVersion. But verId is never updated, so the method returns 0 even though a row was written. The comment says so explicitly. The fix is to generate the id once, store it in verId, and pass that same value to setFid. That way the row and the return value cannot differ. I don't want to query the table again after inserting, because it costs another round trip and could race with other writers.

The test currently asserts that the first call returns 0, so it has to change. It should assert that the first call returns a positive id. A second call for the same rule should return that same id, which confirms it finds the existing row and does not insert a new one. I should probably also check callers that relied on getting 0 to mean "just created".